The frame classes in the protocol package refer to their own base class and to the string helper by fully qualified names. Frame_0010_07 writes out com.cybero.uhf.G3Lib.Protocol.BaseFrame and com.cybero.uhf.G3Lib.Helper.Helper_String on every call, even though Helper_String is already imported. This makes the parameter-building code hard to read and review. Its byte layout is already subtle, with count-prefixed lists and raw hex for id 25. I want these references written with short names across the protocol frames and Tag_Model, with no change in behaviour or output bytes.

Frame_0010_07 already sits in com.cybero.uhf.G3Lib.Protocol, so BaseFrame resolves without qualification. The file also imports com.cybero.uhf.G3Lib.Helper.Helper_String at the top. The long qualified names are redundant: they add noise to the lines that build listData. Those lines add the id byte, then the reversed U16 count from GetReverseU16 and the optional items. For id 25 they add the bytes from hexStringToBytes. At the end they turn listData into _Data through ArraylisttoBytes.

I only shorten the references to BaseFrame and Helper_String. The static calls, their arguments and their order stay the same, so the bytes the frame builds are identical. The code makes me consider a broader cleanup, such as wildcard imports or factoring the count-prefix pattern into a shared helper. I'm not doing that here, because this change should be purely cosmetic.

The same redundancy appears in the sibling frames 0010_05, 06, 08, 0A, 0D and 0E, and in Tag_Model. I apply the same shortening there for consistency. Each of those files still needs a check that it really is in the Protocol package and imports Helper_String. Frame_0010_0E has no helper usage, so it needs only the superclass change. Tag_Model's bytesToShort call needs the import confirmed. A name-resolution mistake would show up as a compile error, not a runtime change. A test should compare _Data for sample parameter strings before and after: a count-prefixed list and an id-25 hex value for 0010_07, and the "3|7,8" case for 0010_05.